When the camera permission is denied, tapping the gallery button in the camera screen still opens the image picker. The picked picture would be drawn by the camera's filter, and that filter doesn't exist without the permission. Until the permission is granted, the gallery button should do nothing, like the shutter and switch buttons already do.

In CameraActivity's click handler, the R.id.iv_gallery case always builds an ACTION_PICK intent on MediaStore's external images and calls startActivityForResult with REQUEST_CALL_GALLERY. A picked picture is rendered through the camera's filter. That filter only exists once the permission is granted and cameraController is set up. Without the permission, the user can pick an image that has nothing to draw it. The simplest fix is to check whether cameraController is null and break out of that case before launching the picker. I prefer this over handling a missing filter later in the result callback, because by then the user has already gone through the picker for nothing.

The test for the denied-permission path needs to cover this. After the permission dialog appears, it clears the started activities on the camera's shadow. Then it asserts that tapping iv_gallery starts no activity, which means tap returns null. It keeps the existing taps on the shutter and switch and the check that no PhotoCamera is opened.